The "remove simulated instrument" action is never disabled when the active view is a plot that does not belong to a simulated instrument. It should be enabled only for simulated plots, so users cannot try to remove real instruments through it.

In selectionChanged, the enablement checks test whether the ISelection is a StaticPlotView or a LivePlotView. A selection is never a view, so both instanceof tests always fail. The code that disables the action never runs, whether that is the part-name check for "sim" or the call to getInstrument().isSimulated(). The action stays enabled whatever plot is active. The views arrive as the IWorkbenchPart argument, so the tests and casts should be made against part instead.

The rest of the logic stays as it is. A StaticPlotView whose part name does not contain "sim" disables the action and returns. A LivePlotView with a non-simulated instrument disables it, and the existing try block still covers any lookup failure. How the method ends when part is neither view type still needs a look, because fixing the checks could make that path matter for the first time. A test should activate a non-simulated static plot, a simulated static plot and a live plot with a real instrument, and check isEnabled for each.